The team screen has two problems. After the team list reloads, the empty-state and list sections can stay stuck in whatever state they were last in: if the user once had no teams and then creates or joins one, the "no team" view can remain showing instead of the lists. Also, picking a team photo from the gallery opens a stream to the image that is never closed, which leaks a resource each time a photo is chosen. The screen should always reflect the current team data, and photo picking should release what it opens.

In the callback that refills the team lists, the code adds the joined and created teams to their adapters and then only acts when both `addTeam` and `joinTeam` are empty, showing `ll_team_l1` and hiding `ll_team_l2`. Nothing ever sets the views back the other way, so once the empty state has been shown it sticks on later reloads that do return teams. I want to set a default first: hide `ll_team_l1` and show `ll_team_l2` and `ll_team_l3`, then let the existing empty check override it. That handles both directions without adding an else branch that duplicates the visibility logic, and the empty case keeps its current behaviour.

In `onActivityResult` for `requestCode == 1`, the bitmap is decoded straight from `getContentResolver().openInputStream(originalUri)` inline, so the stream has no reference and is never closed. I'll hold it in a local `InputStream`, decode from it, and close it in a `finally` block guarded by a null check, since opening can throw `FileNotFoundException` before the stream exists. `close()` throws `IOException`, so it needs its own catch, and that means importing `IOException` and `InputStream`. If decoding fails the bitmap stays null and is still handed to `ImageUtils.saveTeamPhotoBitmapJPG` as before; I'm not changing that path here.

For checks: load the screen with no teams, then with teams, and confirm the lists appear and the empty view hides; then pick gallery photos repeatedly and confirm the upload still works.